Screens reach the navigator through several different helpers: `navigator()` in activities, `getNavigator(this)` and `findNavigator()` in fragments, and a separate `openActivity` for plain intents. This makes navigation inconsistent and hard to follow. Activities and fragments should all use one shared way to look up the navigator and start screens.

In ZalriTixActivity, `openMasterPage` and `showBookingDone` call the `navigator()` extension imported from `extensions`. Both use the safe-call result to open the picker with `(this, id, true)` or the event details with `NEW_EVENT_BY_CLIENT`. DashboardFragment uses `getNavigator(this)` and `openActivity`, and MainFragment uses `findNavigator()`. These are three lookups doing one job. I'm putting a single `ActivityFinder.find(this)` in the `navigation` package next to `Navigator`, plus `ActivityFinder.startActivity` for plain intents, and moving every caller over to it. I'm not keeping the extension as a thin wrapper, because that would leave two names for the same lookup.

Here the change is only the import and the two call sites. The arguments stay the same and the null-safe `?.` is kept, so nothing opens when no navigator is found. The old helpers still need checking for remaining users in the files not shown before they can be deleted. A test should confirm that `openMasterPage` still opens the picker for the given id and that a missing navigator is a no-op.